On the 销售单 screen's customer tab, a customer filter by 战败 followed by a fresh filter by 客户姓名 李雷 must not keep the old contact-status filter. The 联系状况 label should read as unset when the filter popup reopens, and 李雷, who is 成交, should be listed. Otherwise a user searching by name gets an empty list with no clue why. This behaviour needs a test so it cannot silently break.

The filter popup opened from tv_choose holds a contact-status choice (tv_intention), a search type (tv_type) and a name field (et_name). After a 战败 filter the list shows only 李娜. The risk is that the chosen status sticks: either the popup still shows 战败, or the status is reused with the next query. Then a name search for 李雷, who is 成交, would come back empty. I am not changing production code here. I want a test in SalePaperTest that pins the wanted behaviour, and I still need to confirm that the popup actually resets its state on each open.

The test follows the existing filter tests. It opens sale paper A1001 and switches to the second tab. It filters by 战败 and waits until 李娜 is shown without 李雷. Then it reopens the popup and asserts that tv_intention's text is back to the placeholder "联系状况". Checking the label matters because it catches a stale visible state, not just a stale query. Finally it picks 客户姓名, types 李雷 and confirms. It waits until the list has exactly one row showing 李雷. Requiring that row to show 李雷 also guards against the list not refreshing at all.